In the city-selection list adapter's getView, the local variable holding the current row's SelCitySortModel is named chooseCityModel. That name reads as if it were the user's chosen city, but it is just the item at this position. Rename it for clarity, with no change in behaviour.

In getView, SelSortCityAdapter fetches list.get(position) into a local called chooseCityModel. It then uses it to set tvLetter's text from getSortLetters() when position equals getPositionForSection(section). The "choose" prefix suggests selection state the adapter does not track here. The object is simply the SelCitySortModel for the row being bound. Renaming it to cityModel matches its type and role and makes the section-header logic easier to read.

This is a purely local rename. The variable is declared and used inside getView, so nothing outside the method refers to it. I still need to update every use in the method, including any later in getView that binds the city name or other fields. Otherwise it will not compile. The visibility and section logic stays as it is. There is nothing behavioural for a test to pin down. A successful build and an unchanged list display are enough.